The analytics calls in the quick-icon customisation screen are hard to read. Each handler (the event-bus message handler, onStart, and the confirm, add-app, hint and tutorial click handlers) grabs the event tracker into a local named `fq`. That name says nothing about what it holds, so anyone reading or reviewing these tracking blocks has to look up what it is. I want the local to carry a descriptive name in every one of these places, and the tracking calls and their arguments to behave exactly as before. Only readability should improve.

Each tracking block in this activity has the same shape. Inside a `kotlin.run` it fetches `EventTracker.instance` into a local `fq`, calls `fq.track(...)` with a decrypted event name, and passes as the second argument `fq.copy(...)` built from several `StringCrypto.decrypt("")` values. In onStart one of those values is passed as the named argument `ad`. The logic is fine. The problem is only that `fq` is opaque: it does not tell the reader that the value is the event tracker, and it repeats six times across onMessageEvent, onStart, onConfirmClick, onAddAppClick, onHintClick and onTutorialClick.

I'll rename the local to `tracker` in every block and change nothing else. The decrypted arguments, the `ad =` named argument and the surrounding `kotlin.run` scopes all stay as they are. I considered a larger cleanup. The six blocks are nearly identical, so a private helper taking the varying strings, or calling `EventTracker.instance` directly with no local at all, is tempting. But the argument counts differ between blocks (onStart passes two positional values plus `ad`, the others pass more), and folding them into one helper would change call shapes and make this harder to review. A pure rename is mechanical and carries no risk. Any consolidation can come later as its own change.

The locals are scoped to each `run` lambda, so the new name cannot shadow or collide with anything else in the class. I still need to confirm that no `tracker` property exists on the activity or on BaseActivity that a reader might confuse with it. Inside the lambda the local would win anyway, so behaviour cannot change either way. The same `fq` pattern probably appears in other activities, but only this activity's file is updated here. I'll grep the project for remaining `val fq = EventTracker.instance` sites so no screen is left on the old name.

There is nothing behavioural for a new test to assert. What matters is that the project still compiles and that each handler still calls `track` once with the same arguments in the same order. If tests already exist that mock EventTracker and verify the `track`/`copy` calls for these screens, they should pass unchanged, and that is the check I'd rely on.